The settings repository no longer builds against the current versions of the code it relies on. The preferences class now exposes its flags as Kotlin-style boolean properties. The country cache has renamed its region lookups. Analytics has a dedicated event for a chosen country. Store's MENA check is now a function, and the AndroidX locale lists return nullable entries. Store selection, language fallback, the opt-in and auto-sync flags, and region overrides must behave exactly as before. A store change should be reported as a country selection rather than as a screen value.

Today SettingsRepo reads and writes its flags through paired accessor calls on prefs: isPinpoint() and setPinpoint, isClose() and setClose, isDelete() and setDelete. It calls isFilteredPlp() on AppPrefs but writes the same value through a filteredPlp property. The preferences type now exposes these as boolean properties named with an "is" prefix, so every call site has to become a property read or assignment. The meaning stays the same. startupFlag is still captured once at construction from isPinpoint, which keeps the documented behaviour: getStartupFlag holds its value after setOptInFlag changes the pref, and the lazy prefs are still forced at construction.

The country cache lookups have moved. The list of store codes now comes from getAvailableRegions instead of getCountryCodes. Region overrides are reached through getOverrideRegion and a regionOverride property instead of getAppPrefs().getRegionOverride(). getAvailableStores must keep dropping codes that map to no Store. The device-locale loop must keep its match against the upper-cased storeCode, so the comment about case stays true. getRegionCodeForLocale and getLanguageForLocale keep their case-insensitive locale match and their fallbacks: an empty string for the region, and getDeviceLanguage for the language. I should still check whether getOverrideRegion returns the same shape of entries, with locale, region and language fields, as the old path.

Store.isMENA is now a function rather than a property, so getSupportedLanguages calls it. The order "ar" then "en" has to stay, because getDeviceLanguage relies on the first entry as its fallback when no device language matches.

LocaleListCompat.get is now typed as nullable. Both loops only index from 0 until size(), so a null entry should not occur there. A non-null assertion is the narrowest fix and keeps the loops as they are. Skipping nulls with a safe call would quietly change how the default store is chosen if a null ever did appear, and I would rather it fail loudly. The other repository that walks the adjusted default list handles it the same way, so the two stay consistent.

trackStoreChange currently passes the store name to Analytics.setScreenValue. That probably mislabels a country choice as a screen. Analytics now offers sendCountrySelected, which fits what the method means, so I switch to it and keep the store.toString() payload. Other analytics renames, such as the move to sendScreen, are happening in the fragments too. I should search for any remaining setScreenValue callers that really mean a country change.

A test should pin down several things. Changing the opt-in flag after construction does not change getStartupFlag. setAutoFlag and isAutoSyncEnabled round-trip, as do setBooleanPref and isFirstRunDone, and setBooleanPrefOnContext and getPrefBoolean. getAvailableStores omits unmapped codes. The device-locale default falls back to UK when no locale matches a cached code. trackStoreChange emits the country-selected event with the store's name. getRegionCodeForLocale matches regardless of case and returns an empty string when nothing matches. A MENA store yields Arabic first in its supported languages.